The limiter's reset button handler still refers to the activity's shared settings bundle and the service's limiter default fields by names that no longer exist. The bundle and those fields have been renamed across the project, so this handler no longer compiles. It should be brought in line with the current names. Pressing reset must keep working exactly as before: the same six limiter settings are restored to the service's default values under the same keys, and the settings are then sent once.

Today the click handler writes six limiter values into ProcesadorDinamicoActivity.settingsBundle. The link group goes in as an int under "PD_LimitadorLinkGroup". Attack time, release time, ratio, threshold and post gain go in as floats under their "PD_Limitador…" keys. Each value is read from a defaultLimiter… field on ServicioReproduccionMedios. The handler then calls LimiterFragment.sendSettings(fragment) once. The surrounding work renames the static bundle to Datos. The listeners I can see already import or qualify it that way. It also gives the service's default fields shorter names: the equalizer listeners now read postEqCutoffs, preEqCutoffs, preEqBandEnabled and preEqBandGain. For the limiter, the matching names are limiterLinkGroup, limiterAttackTime, limiterReleaseTime, limiterRatio, limiterThreshold and limiterPostGain.

The fix is a pure rename. I keep the fully qualified ProcesadorDinamicoActivity.Datos form this file already uses rather than switching to a static import like some sibling listeners, because that keeps the edit minimal. The key strings must not change, since the limiter seek listeners write the same keys. The put types must not change either: putInt for the link group and putFloat for the rest. I should still check that limiterLinkGroup is an int and the others are floats on the service, since the old field types are what the bundle calls expect. The single sendSettings call after all six writes stays where it is.

Other references to settingsBundle or the old default names elsewhere probably need the same treatment, so a project-wide search is worthwhile. A test should click reset after changing the limiter values. It should then check that all six keys hold the service values with the right types, and that sendSettings runs exactly once.